The audio cache service's download request has several problems. A request that ends early, because the cache isn't ready or the item is already cached, still raises the active-download count. Nothing later lowers it, so the service probably stays in the foreground with its notification showing. When the audio is already cached, a request asking for auto-play never fires its play intent. The error path builds its own broadcast instead of going through the service's shared error reporting. The cache directory should be known once the service starts, so callers can turn a cached file name into a full path.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before most of its checks. Only after that does it look at whether cacheMap is null, whether the URI is already cached, and the other early exits. The existing comment says this outright: a call that returns false still leaves the count raised. The count is only lowered when a download's result comes back, so any request that never starts a download leaks one count. That probably keeps the service's foreground state and notification alive with nothing running.

The fix is to do the counting and startForeground in one place, just before the item is marked QUEUED and the file is set up. That is the first point where a download is really committed. I could instead decrement on every early return, but there are several of them and each would need matching bookkeeping, which is easy to get wrong later. Counting only at the point of commitment pairs each increment with exactly one result. The old comment also says startForeground is needed because DOWNLOAD can arrive through startForegroundService. Once the call moves, I need to check how the early-return paths handle that start, since they no longer reach startForeground in this method.

The already-cached branch broadcasts CACHED with FROM_URI and TO_PATH and returns true. A caller that asked for autoPlay and passed a PendingIntent gets nothing played, although a real download would lead to playback. In that branch I'll fire the intent when autoPlay is set and the intent isn't null. A cancelled PendingIntent just means the caller no longer wants the result, so I catch CanceledException and still return true.

For the directory, the service sets the static AudioCacheMap.directory in onCreate to an "audio" folder under getFilesDir(). The map documents this field as absolute and set by the service once it has a Context. A small getCacheFilePath(fileName) then joins a bare file name onto that directory. Other code probably depends on this now that maps can be loaded, saved and updated by separate IntentServices. Those services save through the map itself, but recorded entries keep only the bare file name.

In the error receiver, the inline code builds an ERROR broadcast that carries only the message, stored under the FILE extra. I'll route it through broadcastErrorMessage(fromUri, errorMessage) so error broadcasts have one shape and can include the URI. I still need to check that this helper builds the action, category and extras that receivers expect. The queuedUrls set is created with a type whose name is unclear, android.support.v4.f.b. I'll use ArraySet directly so the lazy creation reads plainly.

Tests should cover four things. A request that returns false because cacheMap is null leaves activeDownloads unchanged and doesn't call startForeground. An already-cached request with autoPlay sends its PendingIntent exactly once and still broadcasts CACHED, while one without autoPlay or with a null intent sends nothing. A started download raises the count by one, and its result lowers it back. After onCreate, getCacheFilePath returns a path inside the files directory's audio folder.